Many presenters decide whether a server reply succeeded by checking that its `code` field is 10000, and each one does it differently. Some use org.json with `optString` and treat malformed JSON as a failure. Others use Gson or `JsonParser` and treat only a primitive `code` as valid. The sign, task-record and jtx requests here have their own private Gson-based check. I want one shared rule for what counts as a successful reply, used the same way everywhere. That way the success and error routing cannot drift between screens, and a future change to the success code happens in one place.

Here `Signpresenter` has a private `isSuccess(Gson, String)`. It turns the body into a `JsonObject` with `gson.fromJson` and reads `code`. It returns true only when `code` is a JSON primitive whose string form is "10000". The sign-record, task-record and jtx handlers all route through it. On true, each parses its bean (`SignRecordbean`, `TaskRecordbean`, `Jtxbean`) and calls the matching view method. Otherwise it goes to the error branch.

The same idea is copied with small differences elsewhere. `Posterpresenter`, `Allpresenter` and `Findpresenter` use `new JSONObject(...).optString("code")` and return false on `JSONException`. `Lnvitapresnter` inlines a `JsonParser` version that has no such catch. `Classpresenter` calls `isSuccess` several times, including inside its data-before-success condition. Because the copies differ, a body that is not a JSON object can be handled differently from screen to screen. I want a single static check in the utils package, taking the body and the expected code as a named constant for the legacy 10000 value. I prefer that over keeping per-class helpers or a shared base presenter: the presenters only share an interface pattern, and a static utility changes none of their types.

Here the private helper and the `JsonElement` and `JsonObject` imports go away. `Gson` stays because the beans are still parsed with it. The existing comments about code 10000 stay accurate. The same replacement is needed in the other presenters, along with removing their now-unused org.json or `JsonParser` imports. Any presenter still using `JSONObject` for other fields, like `Classpresenter` reading `data`, keeps its import. Other callers probably still need a look.

A test should pin the shared check down. A string "10000" and a numeric 10000 both count as success. Any other code fails, and so do a missing `code` and a JSON null. A non-object or malformed body should probably return false rather than throw, matching the org.json copies. I still need to confirm the helper does that, because the Gson-based copies here did not guard against it.